Several identifiers in the app are misspelled, which makes the code harder to read and search. Examples are the date formatting helper `fomatDate` in `DateUtil`, the price field `mPrivceTv` and the loader `initDate` in the employer "me" fragment, the popup helper `showOptionsPopoupWindow` in several screens, and `selectImageFromCamer` in the upload helper. The misspellings are used across many activities, adapters and popups. Please correct the spellings everywhere they are used. Nothing should change in how the screens look or behave. Dates, prices, remarks and the publish state should display exactly as they do now.

In the employer "me" fragment, `onCreateView` inflates the layout, calls `initView`, and then calls `initDate`. That method only loads data. It reads the stored `HireInfo` and fills the views, and it formats both dates through `DateUtil.fomatDate`. It sets the price on `mPrivceTv` only when the price is not empty. When no hire info is stored, every view keeps its layout default and `isPublish` stays false. The code works, but `initDate` suggests the method is about dates rather than loading data. The names `mPrivceTv` and `fomatDate` are plain typos. Anyone grepping for "price" or "formatDate" misses them.

I want pure renames with no change in logic. `initDate` becomes `initData` and `mPrivceTv` becomes `mPriceTv`. Both are private to the fragment, so the edit stays local. Renaming the `DateUtil` helper reaches further. Its callers include the employer info activity, the job popup window, the publish job and publish resume activities, the employer list adapter and the me-info activity, and probably others I still need to find. I could keep the old misspelled method as a deprecated alias that delegates to the new one. Every caller sits inside this project, though, so I will update them all in one pass rather than leave two names in place. The same reasoning covers the private `showOptionsPopoupWindow` in each activity and `UploadHelper.selectImageFromCamer`.

The risk is a missed call site. The compiler should catch any remaining reference to a removed method or field, so a clean build is the main check. I should also search resources and any reflection-based code for the old names. Behavior has to stay exactly the same. A null `HireInfo` still leaves the defaults and `isPublish` false, and an empty price still keeps the layout text. A simple unit test should confirm that date formatting gives the same output as before for a fixed timestamp.